The explore home screen's test coverage stops at the auto-explore flow. None of its links to other screens is exercised: the team, get-chicks, ranking, speed-up, egg details, add-egg-warehouse and warehouse-expansion entries. A broken click handler or wrong target on any of them would go unnoticed. We want a test that taps each link on the explore home and checks that it starts the right screen. The warehouse-expansion test's documentation should then stop claiming that this link cannot be reached under Robolectric.

ExploreHomeTest already starts the home activity through home() and drives the auto-explore path. There it calls performClick() directly on getXiaojiTxt. Nothing checks where the other entry points lead. The expansion test's header says the home's link to the warehouse expansion does not lay out under Robolectric, because its timer draws a view of size 0. So that screen is only opened through its route. I want one test that walks every link and asserts the started component's class name.

I go through ScreenRun.tap rather than performClick, so the tap acts like a user touch on a laid-out view. I switch the existing getXiaojiTxt click to tap for consistency. Before tapping, I let a pass run so the layout is done. Two links, the team and get-chicks entries, probably have no binding id on the clickable container. So I find their labels by the R.string texts egg_explore_team and egg_get_chicks and tap the label's parent. That is why the new import for R is needed. The rest use binding fields: tvRank, addAutotimeTxt, eggTxt, eggaddRe and addRe.

For each pair I tap, run idle so the click handler fires, and compare nextStarted().component's className with the expected class name. nextStarted consumes one intent per link, so a stale intent would probably show up as a mismatch rather than pass silently. Because addRe is now tapped from the home, the ExpansionWarehouseTest comment should say ExploreHomeTest covers that link.